When someone pauses a full-screen video, switches away and then comes back, the player does not keep the state they left it in. A video the user paused should still be paused on return, with the play icon showing, until they tap play again. Playback should not start by itself, because the user chose to stop it.

I still need to check how VideoActivity and VideoPlayView handle the way back. My guess is that the player is resumed unconditionally when the surface is created again or in onResume. When the user leaves, onPause runs and the surface is destroyed. On return the surface is recreated and playback probably starts again. Nothing seems to record that the pause came from the user rather than from leaving the screen. So a deliberately paused video starts again, and the icon no longer matches what the user chose.

I don't want to drop the automatic resume entirely. A video that was playing when the user left probably should carry on, and an existing test likely relies on that. So I'll remember whether playback was running at the moment of leaving, and on return resume only in that case. If the user had paused, the player stays paused and the icon stays on play.

The surface is destroyed and recreated separately from the activity lifecycle, so the remembered state has to survive both. The test should prepare a two-minute media item and wait for "02:00" in the end time. Then it taps the play icon to pause, runs pause, surface destroyed, stop, restart, start, resume and surface created. Finally it asserts that the MediaPlayer is not playing and that the icon drawable is still img_play. A trailing wait lets ButterKnife's click debouncer reset for later tests.